The helpers that clear cover art from audio files have misleading names. The dispatcher is called as if it strips all tags, when each per-format routine only deletes the artwork field. The WAV branch calls a routine named after Ogg, and inside it the WAV tag and WAV writer are held in variables named after Ogg too. Anyone reading or extending this code gets a false idea of what runs for each format and what is removed. The names should say what the code actually does: remove artwork, per format, with WAV called WAV. Behaviour must not change.

Right now the loop over the cursor calls removeTagsByExtension for each file path and also adds the path to a scan list. removeTagsByExtension takes the text after the last dot, lowercases it, and switches on it. "mp3" goes to stripMp3Tags, "flac" goes to stripFlacTags, "wav" goes to stripOggTags, and every other extension goes to stripGenericTags. In the WAV routine the file is read with WavFileReader and the tag is cast to WavTag. If that tag is not null, deleteArtworkField is called on it. The file is then written back with WavFileWriter and copied back through StorageHelper.copyBack. So the routines remove the artwork field, not the tags in general, and nothing Ogg-related happens anywhere on this path.

The trouble is the names. "Tags" claims more than the code does, and "Ogg" names a format this path never touches. A reader could easily think Ogg files are handled, or that this whole block wipes metadata. I'm going to rename only. The dispatcher becomes removeArtworkByExtension. The per-format routines become stripMp3Artwork, stripFlacArtwork, stripWavArtwork and stripGenericArtwork. The local oggTag becomes wavTag and oggFileWriter becomes wavFileWriter. I'll also change the comment that points at the default branch so it uses the new generic name.

I could instead make the names true by changing what the routines do, for example deleting every field. That would change user-visible behaviour for anyone who only wants the cover art gone, so I'm not doing it. Renaming keeps the switch, the null check on the tag, the write, and the copy-back exactly as they are. The Spanish doc comments still say "etiquetas". I could fix them later, but nothing here depends on them.

All of these methods are private static. Because of that, the only callers should be inside this class, which makes the rename self-contained. I still need to search the file for any other call to the old names, such as a second loop or another helper that uses stripGenericTags, before I'm done. The extension rules stay the same. A mixed-case extension like ".Flac" still lowercases to "flac". A path with no dot still falls to the default branch. I'm not touching the substring logic, so those cases behave as before.

A test should check that the dispatch is unchanged. An mp3, a flac and a wav file should each come out with the artwork field removed. A file with another extension, or a path with no dot, should take the generic route. A WAV whose tag is null should be written back without throwing. Any test or reflection code that names the old private methods would need updating too, and that still needs a look.